Reminders misbehave in three ways. Deleting a label by swiping it away removes the notes under that label, but their scheduled alarms stay armed. They keep firing, possibly for whatever note later takes the same id. Once a reminder has been acknowledged, giving the same note a new reminder in the editor never rings again. When a reminder comes due while the app is in the background, the user sees nothing. Removed notes should stay silent, new reminders should always re-arm, and background reminders should post a notification showing the note text and time. Tapping it should open the app.

Label removal in `MemoActivity.onItemSwipe` walks `NoteManager.getNoteList()` and keeps only the notes whose `noteLabel` differs from the swiped label, then saves the shorter list. The dropped notes' alarms are never touched, so the pending intents stay registered with `AlarmManager`. If note ids are handed out again, which I suspect they are, a stale alarm could later fire for an unrelated note. The fix belongs inside that same loop: every note that gets dropped goes through `TaskManager.completeTask(note)`, which I expect cancels its alarm. Doing it per note at the point of filtering means no note is missed. A separate sweep afterwards would need to recompute which notes belonged to the label.

The re-arm bug comes from the completion flag. After the user acknowledges a reminder, the note's `isComplate` is true, and the receiver skips any note in that state. In `AddNoteOrListActivityQY`, `onTimeSet` updates `time` and `days` but leaves `complate` as it is. As a result, a fresh reminder is saved but is dead on arrival. Setting a new reminder time is an explicit request to be reminded, so clearing `complate` there is the natural place. Resetting it at save time instead would also un-complete notes the user only edited for their text.

For the background case, `QYAlarmReceiver` shows the remind dialog only when `appOnForeground` holds and there is a current activity. Otherwise it does nothing, and its comment says so. I want an else branch that posts a notification. For the message, text notes (`itemType == 1`) use `noteContent` and checklist notes use the first `qd` entry's `qdContent`. A checklist might be empty, so the text falls back to empty rather than null. The time is the note's `time` formatted as `HH:mm`. The notification's content intent should launch `MainActivity`. I need to check that the existing notification helper builds it that way. The comment above the branch should now describe the fallback.

On the tests, the label test should give the "背单词" note a real one-shot reminder an hour ahead. It saves the note and registers it with `TaskManager`, then checks after the swipe that the alarm list is empty. The reminder test, after the acknowledged note no longer fires, reopens the note and sets a new reminder through the dialog, then saves. It then asserts that firing the resulting repeating alarm's intent is handled again.

The receiver test gets renamed to reflect that it now notifies. Instead of faking an empty process list, it should background the app through the activity lifecycle by pausing and stopping the main controller. That is closer to what a user does, and I need to make sure `appOnForeground` reacts to it. The test should then find exactly one posted notification. It inflates the notification's content view and asserts the message is "x" and the time is `HH:mm` of now. Sending the content intent must start `MainActivity`. That pins down the text, the time format and the tap target together.